The email alert repository interface declares its return types with unclear names from an `az` package, `x_2` and `b_2`, instead of the standard RxJava types. This makes the contract hard to read and inconsistent with other interfaces moving to `io.reactivex`. The wanted outcome is that `EmailAlertRepository` states plainly that it returns `Single` and `Completable` values, with the same behaviour as today.

Right now `EmailAlertRepository` imports `az.b_2` and `az.x_2`. `getAlerts`, `deactivateAlert` and `activateAlert` return `x_2<...>`, and `deleteAlert` returns `b_2`. The KDoc already describes these as a single emitted list, a completion without a value, and a create response. That matches `Single` and `Completable` exactly. The odd names tell a reader nothing. Related interfaces such as `EmailAlertCommands` and `SavedSearchSource` are being moved to `io.reactivex` as well, so this file should follow.

I'll replace the two imports with `io.reactivex.Single` and `io.reactivex.Completable` and change the four signatures to match. Keeping a typealias layer is an alternative, but it would keep the unclear names alive, so I'm not taking it. Implementations of this interface, and callers that use anything specific to the `az` types, probably need to change too. That still needs a look across the project.

Behaviour should not change. A test should check that each method still emits or completes as the KDoc describes: one list, completion only for delete, and the create response for both state changes. It also has to compile against the new types.